The photo preview's send flow misbehaves in several edge cases. Tapping send twice leaves an earlier location wait running alongside the new one. After a location timeout, a recreated view (for example after rotation) shows the timeout warning again. A location kept from an earlier send can start verification again when a new view appears. An interrupted permission request, which comes back with no results, is treated as fully granted and restarts capture. Each send should wait exactly once and react exactly once.

Right now the send button shows the progress overlay, resets locationTimeout and starts a timer kept in the ViewModel, but it never cancels a timer or location observer left over from a previous tap. Two waits can then race. The locationTimeout and photoLocation observers are attached to LiveData held in the ViewModel. When the view is recreated, they receive the last value again: a stored true timeout shows the error again, and a stored photoLocation starts verification again.

My fix treats the ViewModel's timer as the "a send is waiting" marker. On tap I cancel any existing timer and remove the old locationObserver before starting fresh. When the timeout fires, the observer sets locationTimeout back to false, cancels the timer and nulls it, which also lets the fired timer's thread end. The photoLocation observer returns early when timer is null, so only a pending send accepts a location. I prefer this to a single-shot event wrapper because the timer already lives in the ViewModel and the photoLocation path already nulls it, so no new type is needed.

In onRequestPermissionsResult, mustRestart currently starts as true, so an empty grantResults array restarts capture. I start it at grantResults.isNotEmpty(). Tests should check that a double tap leaves one timer, that rotation after a timeout shows no second warning, that a redelivered photoLocation with no timer does nothing, and that empty grantResults does not restart capture.